The test driver's "item" step, when pointed at a text field with suggestions, only works if the suggestion drop-down has already appeared by itself. To get that, start() sets a process-wide Robolectric system property that marks windows visible. That setting is global and implicit, and it probably affects every test in the JVM. Picking a suggestion should work reliably without that global setting.

Right now start() calls System.setProperty("robolectric.areWindowsMarkedVisible", "true") so that the app's windows count as on screen. The "item" case then takes either the named view as an AdapterView or the content view of popup(), assuming the drop-down under the field is already showing. I think the property exists only so the autocomplete popup appears when text is typed. Setting it inside start() means it sticks for the rest of the process, so later tests in the same run probably inherit it whether they want it or not. It also hides why the popup is there.

Rather than keep a global switch, I'll make the step say what it needs. If view(name) is an AutoCompleteTextView, I call showDropDown() on it, then read the list from popup() as before. Plain AdapterViews keep the same path. Then I drop the setProperty call. I still need to check that no other step depends on windows being marked visible. A test that types into a suggestion field and then picks an item by value should confirm the popup's list is filled and the selection lands in the field.